When choosing "disconnect all", each open connection window is closed in turn. If a window has unsaved changes, its close asks the user whether to save. The window in question is not brought to the front first, though, so the user may not know which connection the prompt is about. Each window should be made the active one before it is closed.

Right now mi_disConnectAll_actionPerformed walks desktop.getAllFrames() and calls close() on each dravoTixFrame. It stops as soon as one close returns false. It never selects the frame first, so any save prompt that close raises may appear while a different internal frame is on top. The exit path, around askSave, already does this properly: it calls frame.setSelected(true) inside a try that ignores PropertyVetoException. The code that opens a new frame has the same try/catch.

Rather than paste that try/catch a third time, I'll pull it into a small private select(JInternalFrame) helper and use it at all three sites. Disconnect-all will select each frame before calling close(). The loop body now has two statements, so it needs braces. The early return when close() fails stays. A vetoed selection is still ignored, the same as it is today. A GUI test should open two frames with unsaved edits, run disconnect all, and check that when each prompt appears, that frame is the selected one.